The follow-discovery list no longer lines up with the feed's section-item type. Group items that are really topic sections can fail the type check, get dropped, and never appear as topics to follow. The list should use the feed section item type so those topics show up again.

Today FollowDiscoveryListView keeps a map, itemsById, keyed by id and holding SectionItem<FeedItem>. In showTopics it turns group.items into that type with a safe cast and mapNotNull, so anything that fails the cast is silently dropped. It then filters out items whose section the current user has hidden. Group links probably now carry their section entries as FeedSectionItem. If so, the cast to SectionItem yields null for them and the list comes up empty or short. The fix is to import FeedSectionItem, type the map with it, and cast to it. The rest of the view probably only needs sectionLink.sectionId and the other fields it already reads, but that still needs a look.

I keep the safe cast rather than a hard one, because groups may still mix in non-section items and those should keep being skipped. The comment about dropping "SectionItem" should probably be updated to name the new type. Other callers that pass items into this view, or read from the map, likely need the same type change. A test should pin that a group of FeedSectionItem entries shows each topic whose section is not hidden, and that other item kinds are left out.